DiskImageCollector2 does not build against the current Room and database APIs, which have been reworked together with the image collector. When a practice take is saved, its record must still be written, with the phoneme, activity, user and the folder holding that take's frames.

When the take is finished, this subscriber renames the temporary frame directory to the target path. Its comment says the record stores the target path whatever renameTo returns. It then gets a PhonemePracticeImageDao through BellDatabase.getInstance() and builds a PhonemePracticeItem, with a path field for the directory. That code still refers to the old shapes. I am treating PhonemePracticeItem as replaced by PhonemePracticeCollectItem, whose field is imageDirPath, and BellDatabase as now exposing the database through a db property and no longer through getInstance(). I still need to check both in the entity and database classes.

The fix is small. I update the import, switch to BellDatabase.db, construct PhonemePracticeCollectItem, and set imageDirPath to targetDir.absolutePath. The other fields stay as they are: requestId, phoneme, activityId, userId and the rest. I keep the existing behaviour of recording the path even when the rename fails and change nothing else. A test should check that a stop event inserts one item whose imageDirPath equals the renamed target directory and whose requestId matches the event.